The int passed to our data callbacks' onSuccess goes by a different name in each presenter: code, status, page, pageNo. It is really the count. In GoodsInfosListPresenter it is called code and shadows the method's own code argument. Readers misread it, so every onSuccess override should call it count.

In GoodsInfosListPresenter the anonymous DataIntCallback's onSuccess names its int parameter code. Inside the callback that shadows the code argument the presenter passed to loadGoodsList. The existing comment already has to warn that the value forwarded to showGoodsInfosList is the callback's, not the caller's. The other presenters name the same slot code, status, page or pageNo. NoticeListPresenter and StationMessagePresenter even reuse pageNo, which shadows their own pageNo argument. The value is the count, and the names hide that.

I'm renaming only the parameter to count and leaving behavior alone. The same value still goes to showGoodsInfosList, and the comment about the missing null check on info stays. The comment about the forwarded value now says count. The same rename goes across every onSuccess override of DataIntCallback and PagedDataCallback, including the ones that drop the value, and their comments follow. PagedDataCallback's separate code or state argument keeps its name. Nothing new needs testing, but an existing list test should still see the callback's count reach the view untouched.